The audio-control adapter that talks to the MCU has parameters called paramInt, paramBoolean, paramByte1, paramByte2, paramMsgNotifier and bo. The names say nothing about what the values mean: whether a boolean means mute or talk, or whether an int is a gain, a diff or a channel. Readers have to trace every call to find out. The parameters should have names that say what they carry, consistent with the sibling DSP adapter that implements the same overrides. Behaviour must not change at all, and the public method names (including setMedaiGain) stay as they are.

The adapter overrides a set of audio hooks from CompBaseAdapter. Most of them either forward to another component or do nothing. gpioMute passes its int straight to GpioOperator.setMute. muteSystem picks between setMute_UserMute_MUTE and setMute_UserMute_UNMUTE based on its boolean. setTalkStatus sends only the boolean to McuCmd.setTalkStatus, and the int is ignored, which an existing comment already notes. setNaviGain and setMedaiGain force the audio mode back to MODE_NORMAL if it isn't already. They then set STREAM_SYSTEM or STREAM_MUSIC volume with flag 0, and also store the value in Settings.System under the literal keys "STREAM_SYSTEM" and "STREAM_MUSIC". The AV1, DVD, DVBT and radio gain setters hand the value to audioCallback. setRadioMute, setVolumeChange and setforTEST have empty bodies. requestFrontAudio and releaseFrontAudio drop the channel id and pass the source byte and flag to MediaChannelsUpdate. audioChannelSwitch forwards two bytes and a notifier to McuCmd.

The code itself is fine. The problem is only that every parameter is named by its type. That makes the comments awkward ("paramInt is not used") and hides intent at the call boundary. I'm renaming purely for meaning. For the mute setters the boolean becomes mute. For the talk hook it becomes talking, with channel for the unused int. Every gain setter gets gain. gpioMute takes type, since it feeds a mute type into GpioOperator. setforTEST takes a neutral value. setVolumeChange gets diff, which is probably a relative step. The front-audio flag becomes isDirect, and audioChannelSwitch gets front, rear and msgNotifier. For diff, isDirect and front/rear I'm inferring meaning, so I still need a look at MediaChannelsUpdate.requestFrontAudio/releaseFrontAudio and McuCmd.audioChannelSwitch to confirm the argument order and intent before settling on those names.

I'm not renaming methods, and that includes the misspelled setMedaiGain. These are overrides of the base adapter, so changing a method name would break the contract and every caller. I'm also not touching the unused parameters (the talk channel, channelIDFront). Removing them would change signatures shared with the base class. Naming them honestly, and updating the comment on setTalkStatus to say "channel is not used", is enough.

The same overrides exist in the DSP adapter. That one has its own gpioMute, muteSystem, setTalkStatus, releaseFrontAudio and setforTEST, plus setAppAUDIO. It should get matching names in the same pass: type, mute, talking/channel, isDirect, value, and audioId for setAppAUDIO. That way anyone comparing the two implementations of a hook sees the same vocabulary. Ideally the base class declarations would match too, but parameter names don't have to agree across overrides in Java, so that's a nicety rather than a requirement. It still needs checking.

Edge cases are mostly about not slipping while renaming. Each body has to use the new name everywhere the old one appeared, particularly in setNaviGain and setMedaiGain, where the value is used twice (the stream volume and the Settings write). Missing one would either fail to compile or, if a field of the same name existed, silently bind to the wrong thing. The MODE_NORMAL check, the flag 0 and the literal settings keys all stay exactly as they are.

Since the behaviour is meant to be identical, a test should pin the observable effects rather than the names. setNaviGain with some value should leave STREAM_SYSTEM volume and the "STREAM_SYSTEM" setting at that value and the mode at MODE_NORMAL, and setMedaiGain should do the same for music. muteSystem(true) and muteSystem(false) should hit the MUTE and UNMUTE GPIO calls respectively. setTalkStatus should forward only the boolean. The front-audio and channel-switch calls should forward their arguments in unchanged order.